Tapping a channel's subscribe control while the device is offline leaves the control in its flipped state, even though nothing was saved. Offline taps should leave the control unchanged and tell the user there is no network, so the list never shows a subscription state that is false.

When the user is logged in, the click handler in ChannelAdapter goes past the UserPreferenceHelper.needLogin() check, guards against repeated taps with isOperation, and sends the request. The state flips right away, and it is probably only turned back in an error path. Offline, the request comes back with no data instead of an error, so that path never runs and the flipped state stays. I could make the response handling treat an empty result as a failure. But the comment here says offline answers carry no data rather than an error, and I do not want to change the shared network layer's behaviour for every caller.

So I check connectivity up front. When AndroidUtils.getNetworkType() returns 0, I show the no_network string through ToastUtils.showBottomToastAtShortTime and return. That happens before isOperation is set, so the guard is never left stuck on. TopicAdapter has the same flip logic, so it gets the same early return right after its access-token check. A test should confirm that an offline tap leaves the item's state and isOperation unchanged and shows the toast, and that the login redirect still takes precedence over the offline check.